The per-state counter in the GATT state machine is named as if it held a timestamp ("state changed at"), and it sits right beside a real millisecond timestamp in the shared state object. In practice it counts polls since the last transition, and every timeout check compares against a poll limit. One local copy is even called "elapsed time", and another has a typo. Readers can easily mistake the connect, discover, disconnect and recovery limits for time-based limits. All of these names should say plainly that the value is a poll count, and behaviour should stay exactly the same.

Today `tick()` takes the `stateData` lock, increments `stateData.stateChangedAt`, logs the state with the new value, and returns it. `gotoState` sets the field back to 0, so the first poll in any state returns 1. Each POLL handler stores the result in a local and compares it with a limit. CONNECTING uses `connectTimeoutPolls`, discovery uses `discoverTimeoutPolls`, disconnecting uses `disconnectTimeoutPolls`, and recovery uses `stateData.retries`. Between timeouts, the first three handlers log a "still ..." message when the count is a multiple of 5. CONNECTED_DISCOVERED posts the count to an `ElapsedNotifier` on `callbackHandler`.

The trouble is naming, not logic. `stateChangedAt` reads like a moment in time, and `DeviceState` holds it right next to `startedAt`, which really is a `System.currentTimeMillis()` value. The locals make this worse. Most handlers copy it into `stateChangedAt`, the connected state calls it `elapsedTime`, and recovery calls it `stateChangedAd`, which looks like a typo. The comments already explain that the value is a count of polls, so the code and its comments disagree. Someone tuning a timeout could reasonably think they are setting milliseconds.

One option the code suggests is to make the names true by switching to real time, since `startedAt` is already there. I'm not doing that. Every limit is defined in polls, the comments give examples in polls (the 20th poll in CONNECTING, 10 polls while disconnecting), and recovery compares against `retries`. Moving to time would change behaviour and would need new limits. Leaving the names alone and relying on the comments is also weak, because the misleading name appears everywhere the value is used. So I'm renaming the field to `pollsInState` and giving every local in the POLL handlers that same name, including the connected-state and recovery ones. I also need to update the doc comment on `DeviceState` that refers to the field.

The semantics have to stay exactly as they are. The increment and the read must stay under the `stateData` lock. The reset to 0 in `gotoState` must stay, so the first poll still returns 1. Every comparison stays `>=` against the same limits, and the modulo-5 logging stays the same. The debug log line only prints the state and the number, so its output does not change. I'm leaving the name `ElapsedNotifier` and its listener alone for now. It still suggests elapsed time, so whatever receives that value probably deserves a look later. I also need to search the project for any other reference to the old field name, such as tests or other classes in the package, because anything that touches it directly will stop compiling.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. The first `tick()` after a transition returns 1, and each later poll adds one. A state change resets the count. CONNECTING enters recovery with `BTLE_CONNECT_GATT_TIMEOUT` once the count reaches `connectTimeoutPolls`, and not one poll earlier. Discovery times out the same way against `discoverTimeoutPolls`. Disconnecting finishes at `disconnectTimeoutPolls`. Recovery closes and reconnects once the count reaches `retries`. The connected state passes the current count to its notifier.